When a poll vote request fails, or the server returns a non-success response with no body, the poll detail screen does nothing and the user gets no feedback. A generic error message should appear instead. Separately, the poll-cancel event handler should actually be invoked by the event bus.

Inside the vote callback's onResponse, everything sits in a try block with an empty catch. A non-2xx response gives a null body, so response.body().getStatus() throws. That exception is swallowed, and the user sees nothing. I want the catch to show a toast with AppUtils.displayAppToast, using the existing generic string signup_failure_msg. I'm reusing that string rather than adding a new one, since it probably already reads as a generic failure, though I should check its wording. The comment above the try should say errors now surface as a toast. It's worth checking whether onFailure already gives similar feedback, so the two paths are consistent.

Also, cancelPollEvent carries @Subscribe but is private. EventBus probably requires subscriber methods to be public, so it would be skipped or rejected at registration. Making it public lets the sticky CancelPollEvent reset the selection as intended. A test should cover a null-body response producing the toast, and cancel clearing selectedOption.